Sounds played through the yes/no buttons load by resource ID using the sound pool object itself as the Context. That object extends Activity but is never attached to one, so resource loading can fail. Loading should use a real Context supplied by the caller.

Right now LakesideSoundPool extends Activity, and its resource-ID loadSound passes `this` to SoundPool.load. The class is created as a plain object, never started by the system, so its base Context is never set. Any call that reaches getResources or openRawResourceFd through it probably throws or returns nothing useful. The file-descriptor overload doesn't have this problem because it never touches a Context. The simplest fix is to have the resource-ID loadSound take a Context argument and pass that to SoundPool.load, instead of trying to make the Activity subclass usable as a Context. I'll also update the class comment so it no longer claims this object serves as the Context.

The signature change means every caller of the resource-ID overload has to pass a Context. I still need to check where those calls are, probably in YesNoSoundManager, which already receives a Context in buttonClicked and prepareSound. The same work also covers a few other things. Fragments release the pool in onDestroy. The rebuild after an exception re-registers the load listener and resets canNextSoundPlay. A test should check that a load by resource ID with a real Context produces a sample ID in the map.